Saving speech to a file only works for short text. A longer passage, such as several thousand characters, does not come out as one complete recording, because the speech engine limits how much text it takes in a single request. Any length of text should be saved as a single playable WAV file where the user picks. No temporary files should be left in the cache afterwards, and cancelling must still work.

Right now `saveSpeech` probably hands the whole text to the engine in one synthesis call. Android's text-to-speech rejects input above its maximum length, so long text fails or is incomplete. The fix is to split the text into parts under 3,900 characters, preferably at sentence or whitespace boundaries rather than mid-word. Each part is synthesized to a temporary file under the cache's `tts` folder, and the parts are then merged into the one file the user chose. Simply appending the part files would leave extra headers inside the audio and wrong sizes in the first header. So I take the PCM data from each part and write one 44-byte header with the RIFF size and data size recomputed. I should check whether the engine's output always has a plain 44-byte header, or whether I need to find the `data` chunk. Every temporary part must be deleted, including on failure.

The test should use text long enough to need two parts. It should check that the result starts with RIFF…WAVE, that the data size at offset 40 equals the file length minus 44, and that the RIFF size at offset 4 is that data size plus 36. It should also check that the `tts` cache folder is empty and that the cancel path still answers as before.